The group-order bottom-sheet dialog crashes or misbehaves when the system recreates it after rotation or process restore, because its Builder configuration is lost. Instead, the recreated sheet should quietly close, and the page, which reloads its goods, should open it again.

Right now onCreate only calls setStyle with the bottom-full style. onCreateView always inflates the group_order_dialogview layout and calls initView, which probably reads configuration from mBuilder. When the fragment manager rebuilds the DialogFragment after rotation or process death, it uses the no-arg constructor, so mBuilder is null. initView then likely hits a null pointer, or at best shows an empty sheet. Saving the Builder into the arguments Bundle would be the heavier fix. Its contents are probably not all parcelable, and the page reloads its goods and reopens the sheet anyway.

So in onCreate, when mBuilder is null, I call setShowsDialog(false) so that no dialog window is shown. I then call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView also returns null in that case so that initView never runs. A test should recreate the activity with the sheet open and check for no crash and no leftover sheet. The page should open a single fresh sheet.